In the teacher resource list, thumbnails sometimes show the wrong picture after fast scrolling. A recycled row can end up with an image meant for an earlier item, or flicker between images, because an earlier fetch that finishes late still paints into it. Each row should show only the image for the item it currently displays.

Right now loadImage builds a listener with ImageLoader.getImageListener for the ImageView, using bg_headimg for both the default and error drawables. It calls imageLoader.get(imageUrl, imageListener) and throws away the ImageContainer that comes back. Recycled views get bound again and again. So an old request for a view can still be in flight when a new one starts, and whichever one finishes last writes the bitmap, even if it is stale. The fix is to keep the container from each get call, keyed by the ImageView. Before starting a new load, I remove the previous container for that view and call cancelRequest on it.

I use a WeakHashMap keyed on the view, but each stored container's listener still holds that view, so detached views stay reachable while the adapter lives; removing the entry before the new put means each view holds at most one entry. Volley's NetworkImageView would handle this too, but that means changing the layout and binding, which is a bigger change. A test should bind one view to URL A, rebind it to URL B before A returns, and check that only B's bitmap is shown.